The shared base activity carries lint noise that makes real warnings hard to spot. It keeps an HttpUtils field that is only written once and never read. It casts findViewById results that no longer need casting, and it holds single-use temporaries such as the intent in the title bar setup. I want this class tidied along with the other classes being cleaned in the same pass. Behaviour must not change: same title text, colours and shadow, same HTTP client setup, same navigation container handling.

In CommonView, init() creates a new HttpUtils when AppHttpUtils.http() is null and stores it in the private httpUtils field before passing it to AppHttpUtils.setHttp. The field is probably not read anywhere else in the class, so it only duplicates state that AppHttpUtils already holds. I will pass the new instance straight to setHttp and drop the field. The null check and the UIHandler.get() call stay as they are.

The explicit casts on findViewById for the title container, the title TextView and the FrameLayout navigation container are redundant only if findViewById is generic. That depends on the SDK the project compiles against. The sibling fragments are dropping the same casts, so the build probably already targets a generic findViewById, but I should confirm the compile SDK before relying on it. Otherwise the assignments to FrameLayout and TextView will not compile. The target types stay the same, so nothing changes at runtime. The local intent in initTitleBar is used once, so I will read getIntent() inline. setBackgroundDrawable is deprecated, but replacing it is a separate change, so I will leave it.

This is purely a refactor, and the thing to verify is that nothing moved. The build must succeed. The title bar must still show the TAB_LABEL extra with the same colour, shadow and header background. The first activity must still install an HttpUtils when none exists, and later activities must not replace it. The navigation container must still start hidden after checkNavigationContainer attaches the navigation layout.